Callers of the table model can't tell whether putting a row by ID replaced an existing one or appended a new one. They also get the table data back only as a generic List, though they need an ArrayList. Both should be available straight from the model, without extra lookups or copies.

Right now replaceRow looks up the row's ID with indexOfID. When nothing matches, it falls back to addRow and returns silently. Otherwise it stops editing, swaps in a new RowDataWrapper and fires a row update. Because it returns void, a caller that needs to know which path ran has to call indexOfID itself before the call. That doubles the lookup and can drift from what the method actually did. I'll make replaceRow return true after a real replacement and false when the row was appended, and document this. A test should cover a known ID (true, row updated in place) and an unknown ID (false, row count grows by one).

getTableData already builds an ArrayList internally but declares List. Narrowing the return type to ArrayList is source-compatible for callers that assign it to List. FBTreeTableModel overrides getTableData, so its declared type has to narrow to ArrayList in the same step, or the override stops compiling.